The composable entry points for checkbox, slider and tooltip are exposed under unclear, informal names (CheckboxKt.hawas, SliderKt.bhosda, TooltipKt.masti). Anyone reading call sites, stack traces or the public surface can't tell what these functions render. They should carry descriptive names matching the components they draw: Checkbox, Slider and TooltipBox. Call sites, including the lambda dispatcher that forwards stored arguments to them, need to keep working with identical argument order and behaviour. This matters for readability, and for any caller who references these entry points by name.

ComposeLambda dispatches on a variant number. One branch unpacks stored slots plus the composer and the unboxed changed integer, and passes them to CheckboxKt.hawas. Another branch does the same for SliderKt.bhosda. The final else branch forwards to TooltipKt.masti. The variant 1 branch deals with a text and Navigator pair and is not part of this rename. The names hawas, bhosda and masti are unclear and say nothing about what each function draws. Even the local comment says "the result of hawas is returned directly", which tells a reader nothing.

I want the callee names to match the components: Checkbox, Slider and TooltipBox. The argument lists stay exactly as they are. The tooltip branch keeps firstFlag and secondFlag after onDismiss, and the checkbox branch keeps the same unboxing of changedArg, which still throws NullPointerException on null. I update the comment so it refers to Checkbox. I could add forwarding aliases under the old names, but that would keep the unclear names alive. A straight rename is cleaner.

The declarations in CheckboxKt, SliderKt and TooltipKt have to be renamed along with this file. I also need to search for any other callers of the old names and update them, or the build breaks. Overloads already named Checkbox or Slider might exist in those files. If so, I have to check that the new signatures don't collide with them. A test should invoke each variant of ComposeLambda and confirm it reaches the renamed function with the same arguments in the same order. It should also confirm that a null changedArg still throws.